The storage API's format methods have misleading names and parameters. `formatStorage` only fetches format progress, but its name suggests it starts a format. `formatStorageWithType` actually starts one, yet takes a "type" argument. Both methods receive a disk ID. Callers are easy to misread and to misuse, so the method names and parameter names should say what each call really does.

Today `StorageApi.formatStorage(did, formatDuration)` forwards its integer to `pageRequest.getFormatProgress` and parses the result with `FormatResponseParserB` and `ExceptionFailureMapperC`. `formatStorageWithType(did, type)` calls `pageRequest.startFormat` with `FormatResponseParser` and `FailedResultMapperD`. Every caller passes a disk ID, for example `viewModel.diskId.toInt()` or `getDiskId()`. So the parameter names "formatDuration" and "type" are wrong, and the method names hide which endpoint is hit. In `startReset`, a call named `formatStorage` only polls progress, which is confusing to read.

I'll rename them to `getFormatProgress` and `startFormat`, matching the underlying request methods, and name the parameter `diskId` in both. I'll also fix the doc comment. The behaviour, parsers and mappers stay untouched. Every call site has to move over: both paths in `StorageFormatFragment`, `FormatStorageFragment.formatDisk`, and `StartFormatClickListener`. I'll grep for any remaining references. Since behaviour is unchanged, a test only needs to confirm that each method hits the matching endpoint with the disk ID passed through.